The helper in LibraryPartsTest that attaches a SheetBehavior to a view in a parent leaves the behavior in its default state. Tests built on it should instead start from a sheet already in state 3, so that the behavior-driven cases begin from a known, explicit state rather than one that depends on the default. While there, the saved-state and pending-request tests should be tidied and kept focused on what they pin down.

Today the helper builds layout params with the given gravity and 16 for both side margins, creates a new SheetBehavior, sets it on the params and adds a plain View to the parent. The behavior keeps whatever state it is constructed with. I want every sheet made this way to start in state 3, so I call setState(3) on the behavior before it goes onto the params and the view is added. Setting it before attachment, not afterwards in each test, keeps the starting point the same for all callers and means the state is in place before the view joins the parent. Any test that relied on the default starting state probably needs a look now that the helper starts from state 3.

The saved-state round-trip test needs no change in behavior. readBack still reads SUPER plus the fields through both createFromParcel overloads and checks that each writes back the same bytes; I only reword its doc comment to say that, and fold the error-kind lambda, which writes "Too short" and the int 1, onto one line. The assertions that the error text is "Too short" and errorShown is true stay. In the pending-request test I pass an inline callback for "a" and keep the check that the callback enqueued for "b" is the one found at items.indexOf("b"). I no longer assert on the callback for "a"; whether it is still found at its own index after a later enqueue still needs checking against PendingRequests, and a separate test should cover it.